When an @Query-annotated repository lives outside a ".service.repository" package, the join-query annotation processor crashes with a NullPointerException and breaks the whole build. Such repositories should be ignored, and the remaining ones under ".service.repository" should still be generated normally.

Right now JoinQuerySourceProcessor collects every repository that encloses an @Query method into repositoryList, deduplicating and keeping first-seen order. It then derives packageName from the first entry by calling lastIndexOf(".service.repository"). If that repository is not under such a package, lastDot is not positive and packageName stays null, and the next step that uses it throws. The cause is that the list admits repositories whose location the later code cannot interpret. I could guard packageName alone, but a foreign repository in first position would still dictate the package for all the others. So I will filter while collecting, adding only repositories whose qualified name contains ".service.repository".

Filtering can leave the list empty, so I will skip the round with continue before calling get(0). The two sibling processors have the same weakness with ".service.impl" and need the same filter. A test should compile a repository placed outside that package next to one inside it, and check that the build succeeds and that generation still happens for the valid one.